The app's Robolectric tests for attendance and events can only run after a user is signed in with seeded totals, and there is no shared way to get there. Each test class would otherwise repeat the sign-up steps. I also want a way to clear the signed-in user, so tests can act like a fresh app start after signing in elsewhere.

The abstract test base already holds setup that uses reflection to null out static instance fields before each test, and it has an idle() helper. The new attendance and events tests both need a signed-in account whose percentagecalc totals exist before MainActivity opens. I would rather not write to the database directly for this. Going through SignupActivity the way a user does means the account is signed in and seeded by the app's own code path, the same one the login test checks. So signUp(email) builds SignupActivity, fills signupemail with the given address and signuppassword with a fixed password, clicks signup, and calls idle() so the asynchronous work finishes.

For resetSignedInUser I use reflection to null FirebaseAuth's currentUser field on the current instance. This follows the reflective reset style already in the base class. It depends on that field name in the FirebaseAuth the tests run against, which probably needs a check. Callers should only be the tests that need a signed-out start. Tests should pin down that signing up before opening MainActivity leaves the main screen usable.